Camera status values, the default login user name, the fallback password and the link-local address prefix are written out as raw string literals in many places across the app. These include "connected", "invalidCredentials", "disconnected", "unknown", "root", "pass" and "169.254.". The snapshot listing screen, the login flow, discovery and the network settings updater each repeat them. A typo in any one copy would silently break status checks or logins. These values should each be defined once and referenced everywhere, with no change in behaviour.

In the camera list activity I find four of these literals. The snapshot retry sets the camera's status to "invalidCredentials" on a 401. The VapixClient is built with "root" as the user name. setUnknownCameraStatus resets Axis devices to "unknown". There is also the address chooser, which keeps looking past any address starting with "169.254." and falls back to the last one if every address is link-local. The same strings are compared elsewhere, for example in DiscoveredCamera's isStatusConnected and related methods and in LoginDialogHandler. So a value set here only works if it matches those copies character for character. That coupling is what I want to remove.

The helpers package already has a Constants class, which already holds VAPIX_REQUEST_TIMEOUT. I will put the shared values there as named constants and import that class into the activity. A CameraStatus enum also exists, and moving status to it is tempting. But status is stored and compared as a plain String on DiscoveredCamera, and converting it would touch persistence and every caller. That goes well beyond a refactor meant to preserve behaviour. Each constant must hold exactly the literal it replaces, so stored statuses and comparisons keep working.

The same swap has to happen in LoginResultManager, DiscoveredCamera, LoginDialogHandler, LoginResponseHandler, LoginExecutor, WitCameraDiscoverer and VapixNetworkSettingsUpdater. The "Not Found 404" and "Unauthorized 401" reply strings move to constants too. A test should pin each constant to its literal value. It should also confirm that a camera set to the invalid-credentials status reports isStatusInvalidCredentials, and that the address chooser still prefers a non-link-local address.